The data binding implementation classes look up their view ids through `R.ViewIds`. Android's generated R class doesn't provide that nested class. It exposes ids as `R.id`, so these bindings fail to resolve. The static id-to-slot maps need to reference the real resource ids, keeping every slot number unchanged, so the binding classes compile and views land in the right fields.

Right now the static block of the setting title bar binding fills `sViewsWithIds` with `R.ViewIds.common_header_back`, `iv_back`, `common_header_title`, `common_header_subtitle` and `common_header_line`, mapped to slots 1 through 5. `R.ViewIds` isn't a class the resource compiler emits. View ids live under `R.id`, so every reference here is unresolvable. The same mistake runs through the sibling binding impls: search, followers, following, notice, promote, splash, main container, protocol popup and my-self. Some of those use the fully qualified `com.obnotro.boob.R`, and that qualification should stay as it is.

The fix is just swapping `ViewIds` for `id` and leaving the slot numbers alone. The comment's claim that backLayout reads slot 1 and lineView reads slot 5 depends on those numbers, and so does the `mapBindings` slot count. Inventing an alias class would only hide the mismatch. Other binding files not yet reviewed probably need the same sweep. A test should inflate this layout and assert that backLayout and lineView are non-null and carry the expected ids.